The compose UI tests only render individual composables inside a plain Activity, so nothing checks what MainActivity actually shows when the app starts. We want coverage proving that the real start screen displays its labels, that tapping the login label opens that route (the credential form with its two fields and the save-credentials option), and that going back returns to the start screen. Separately, one existing recomposition test needs its ordering intent explained.

Right now the test class builds a bare Activity once, in a final field, and every test hands composables to that activity by hand. The AccountsManager view model is constructed from that same activity. That setup never exercises MainActivity's own content and navigation, so a broken start screen or a broken route wiring would pass every test here.

I'll add a test that builds MainActivity through Robolectric and reuses the existing helpers, find and fields, against it. For that to work the activity field can no longer be final, so the test can reassign it. Building a second test class is the alternative, but it would mean copying the view-walking helpers. Reassigning the field is the smaller step. The view model and other field initializers still run against the plain Activity first; that is harmless here because this test only works with MainActivity and its views. The test finds the view labelled with the login string and clicks it, then expects exactly two text fields and a view with the save_credentials label. After onBackPressed it expects no fields at all and the about label to be present again, which shows that back navigation really pops the route rather than leaving the form visible.

In the existing test that sets text in the second field and then bumps parentState, the order is deliberate, so I'll add a comment. The parent reruns first and calls EmailContent with the same arguments. EmailContent's own state change must still make it rerun, and the assertion on the user_names_different label depends on that.